When a record that came down from the server is signed offline, the form saves the signature file locally and marks the record as having unsent data. Syncing uploads the signature and the server ends up with the file, but the phone apparently keeps treating the record as unsent. The unsent-data count then never drops back to zero, and later edits made on the server to that record probably do not reach the phone on the next download. After a successful sync, a signed downloaded record should count as fully sent and accept later server changes again.

In the signature upload path of `SyncData`, once the zip has been sent, the loop writes each returned URL into the record with `Respuestas.actualizarCampo`, replacing the local path, and then deletes the zip. Nothing recomputes the record's unsent marking afterwards. The marking was set when the form called `Respuestas.guardarFirmasFotosRespuesta` on save, so it probably still says the record has pending files even though every local path has been swapped for a server URL. That stale marking is what I expect keeps `getTotalDatosNoEnviados` above zero and makes the download step skip the record, so server edits never overwrite it.

I could clear the marking outright after a successful upload. But a record may hold several signatures or photos, and some might not have gone out in this zip or might have failed. So I will call `guardarFirmasFotosRespuesta` again for the record right after the URLs are written, before the zip is deleted. It re-derives the marking from the fields themselves, so a record with no local paths left ends up clean, and one that still has pending files stays marked. That relies on the function judging pending files by whether a field still holds a local path rather than a URL, and I still need to look at it to confirm this.

The existing sync test in `SyncDataTest` is the natural place to pin this down. Besides the two new records it already syncs, I will download record 5001 with `f.registroDescargado`, write a small real file into the cache directory, and set it as the answer to question 1006. Then I call `guardarFirmasFotosRespuesta` as the form would. After the sync thread finishes, the test should check three things. The server holds a non-empty file for that answer, and `getTotalDatosNoEnviados` is zero for both `PROYECTO` and `INVENTARIO`. Finally, after changing answer 1003 on the server through `WebServiceStandIn.buscar` and downloading again, column P1003 on the phone should read "120".